The asset detail screen has several small bugs. When a custom date range is picked, the filter label ignores the formatted range. The current-usage text is gated on the wrong field. Dashcam state goes stale after returning from edit or lock-videos. Switching between front and back cameras can misbehave. A re-shown date filter sheet loses its callback. Logging can crash on a null message. The history list height uses the wrong collection. Players and handler callbacks outlive the activity. I want these fixed so the screen shows correct data, stays stable, and doesn't leak resources.

In the date filter callback, the `cDateRange` branch builds a formatted string from `AppUtils.getDetailsDisplayingDate1(fromDate)` and `toDate`, but never assigns it. The expression just sits there, and the label is later set to the raw `fromDate`/`fromTime` concatenation. I'll assign the string to `displaDate` and make the label use it when `radioButtonSelected` is `cDateRange`. Other selections keep the existing raw form. Where else `displaDate` is read still needs a look.

For the plan balance, the check is on `currentBalance` while the text prints `planBalance`. If `currentBalance` is set but `planBalance` is null, the view shows "null". Checking `planBalance` matches what gets displayed. In `settingHistoryViewDynamically`, the 1000dp cap is decided by `assets!!.size`, but the recycler shows history rows. `assets` could be null or a different size. I'll switch to `assetHistoty` so the cap follows the rows actually in the list. The exception log uses `ex.message!!`, which throws again when the message is null. I'll use `orEmpty()` and pass the throwable so the trace survives.

`isEditClicked` is set when the edit menu item is tapped, before the user picks anything in `DashcamOptionsPopupWindow`. Dismissing the popup leaves the flag set. I'll move it into the real actions instead. In `onEdit` it is set only when `selectedTagList` is non-null, because that is the only case where `EditAssetActivity` actually launches. It is also set in `onSelectedLockVideos`, since that screen leaves the activity too. When we come back and rebuild the dashcam view, the code clears `liveStreamingUrl`; I'll reset `isEditClicked` to false there as well so the next resume isn't treated as a return from edit.

For the back-camera toggle, `isSwitched` flips before `getDashCamLiveStreaming` and `releasePlayer(false)` run. Either of those may read `isSwitched` to decide which player to act on, which I suspect. If so, they would see the new value and hit the wrong player. Setting the flag after both calls keeps the old state in view while they run. I should confirm `releasePlayer` actually reads it.

When the streaming response carries an error message, only the front camera's play button and text and the back progress bar are reset. The back play button and text, and the add1 and add2 overlays, are left alone, with the add1 and add2 progress bars still spinning. I'll show their play buttons and text and hide their progress bars too. The add2 player is built without the shared `loadControl` the others use; giving it one matches buffering across cameras. When the date filter sheet is re-shown from the existing fragment instance, its listener isn't set. I'll call `setListener(this)` so results still reach the activity.

`onDestroy` currently releases nothing. I'll clear all pending callbacks on `handler` and release each ExoPlayer that is `lateinit`, guarding with `isInitialized` so unused cameras don't throw. Tests should cover these:
- the custom-range label text;
- a null `planBalance` hiding the text;
- `isEditClicked` after dismissing the popup versus choosing edit with and without tags;
- a null exception message not crashing;
- history lists just over and under 50 rows;
- destroying the screen before any player is created.